In the preset list editor, two loops use throwaway local names: a counter called `j` in the DAB preset sending loop, and a converted preset called `test` in the conversion loop. These names hide what the values are and make the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In the DAB sending block, `j` starts at 0, is logged as "idx" in the verbose message, and is incremented once per preset in `init`. Its only role is that log index, so I rename it `idx` to match the log text. In the conversion loop, `test` holds the result of `toDsPreset(tunerType, i+1, list.get(i), capability)`. It is checked for null, which skips the entry, and otherwise it is added to `converted`. Calling it `test` suggests a temporary check value, when it is the converted preset that actually goes into the list. `dsPreset` says what it is.

This is a rename only, so no logic moves. The numbering from `i+1`, the null skip and the log strings all stay as they are. The new names must not collide with anything else in the same scope. `idx` and `dsPreset` are new local identifiers, and I still need to check the enclosing methods for existing locals with those names. No other code has to change. Existing tests of preset sending and conversion only need to keep passing, and no new test is needed.